In the word search game, picking out a word by dragging across the letter grid feels unreliable. Pressing a letter does not select it straight away; the selection only appears after the finger has moved some distance, and it can begin on a different cell from the one first touched. The selection should start on the pressed letter the moment it is touched, follow the finger, and end when it lifts.

Right now `LetterGrid` uses `detectDragGestures`. That detector only reports a drag once the pointer has passed touch slop. So `onCellDragStart` is late, and short strokes inside a cell or two never reach the view model. Because the start is tied to slop detection, the first cell can probably end up as a neighbour of the letter the player actually pressed. That is the wrong behaviour for a word search, where the pressed letter is the anchor of the line. I'll write the gesture by hand inside `awaitEachGesture`. `awaitFirstDown` gives the exact press position, and I call `onCellDragStart` there. `drag(down.id)` then feeds every move into `onCellDragOver`. After it returns I call `onCellDragEnd` once, whether the pointer lifted or the gesture was cancelled. That keeps the old behaviour of ending on both `onDragEnd` and `onDragCancel`.

One consequence is that a plain tap now starts and ends a one-cell selection. The view model has to treat that as a harmless miss, and that still needs a look. `cellAt` still divides raw offsets by `cellPx`, so a drag that leaves the grid can produce out-of-range cells, just as before. Whether `onCellDragOver` bounds-checks them needs checking too. The view-model tests pin down the selection rules: a word dragged backwards is accepted, and a knight's-move drag leaves the selection unchanged. The gesture timing itself is best checked by hand on a device.